The select parser emits output columns in an unpredictable order. It merges the select projections with the extra ORDER BY projections and drops duplicates, but the column order ends up different from the order written in the SELECT. It can also change between runs. Output columns should follow the select list, with the extra order-by projections after it and duplicates still removed.

Right now `parse` puts `selectProjections` into a `HashSet` and then adds `extraOrderProjections`, so each shared projection shows up once. It then hands the set to `convert`, and the output order is whatever the set's iteration gives. The comment there already admits that select order is lost. Inside the conversion, `aliasProjects` is also a `HashSet<RowExpression>`. So even with an ordered projection list, the alias row expressions would probably come out in hash order. The cause is the set type, not the merge logic.

The smallest fix is to switch both sets to `LinkedHashSet`. That keeps duplicate removal through equals/hashCode and iterates in insertion order. Select projections come first in written order, then order-by extras that are not already there. I'd rather do this than build a list with manual contains checks, since the set semantics stay the same. I'll also update the comment, which currently describes the old lost-order behaviour. Whatever consumes `aliasProjects` further down should be checked to confirm it keeps the iteration order. A test should assert the column order for a SELECT with several columns, and that a column present both in SELECT and ORDER BY appears once, at its select position.